Creating a timetable from the setup sheet doesn't finish cleanly. The rotation choice (weekly, biweekly, shift) and the lesson-timing choice (periods or hours) do nothing when tapped. The sheet stays open after a successful save. The page flow's final Next does not save the timetable. The new timetable is also not selected afterwards, so users cannot open and rename it in its editor straight away. Picking a type and pressing Next should save a timetable that matches those choices and make it the selected one.

The setup sheet already listens for the back-button result from CommitActivity and dismisses on it. It wires nextButton to onNextClicked, and it logs an analytics event on a successful commit. Nothing closes the sheet after that event. The typeGroup and timeFormatGroup radio groups have no listeners, so whatever the user checks never reaches the view model. When the page flow reports that it has reached its end, nothing routes that to commitTimetable. I'll call dismiss() right after the success event. I'll register a fragment result listener for "TimetableSetupBottomSheetFragment_next" on the activity's fragment manager, the same way the back-button listener is registered, and have it call commitTimetable.

For the radio groups, I'll forward each change to the view model rather than read the groups at commit time. The view model already holds the state that gets built into the timetable. Biweekly maps to applyBiweeklyDefaults. Shift maps to selectShiftType. Any other id falls back to applyWeeklyDefaults, so an unexpected or cleared check still yields a sane weekly setup. The time format maps radioPeriods to Timetable.DurationUnit.PERIOD and everything else to HOUR, which needs the Timetable import.

Other pieces have to move with this. The setup view model should set the selected timetable id after saving, using timetableId ?: newTimetable.id. TimetableCommitFragment should load the timetable named by "entity_id" when it is first created. A Robolectric test should cover the full path. It should save a planner, show the sheet, pick biweekly, and press Next. It should then assert that exactly one timetable exists, that it is the selected one, and that weeksCount is 2. Finally it should open CommitActivity with entity type 8, rename the timetable, commit, and check that the activity finishes and the name persists.